The theme store's JSON request helper only accepts the old result cache as its callback, and it imports JsonObjectRequest from a package where the class is not found. Theme data is being reworked around a shared callback, so this helper should accept any such callback and build against the real Volley toolbox.

Right now RequestFactory.newJsonRequest takes a ResultCache as the callback. It builds a JsonObjectRequest with a JsonParseListener for success and a CacheErrorListener for failures. ResultCache is turning into a concrete data manager built on BaseDataManager, so it is no longer the right callback type here. Callers pass a DataCallback, the interface with onResult and onError. The parameter should be typed to that interface, not to one implementation. That lets any DataCallback, including the test recorder, receive parsed results. I also need to switch the import to com.android.volley.toolbox.JsonObjectRequest, since that is where Volley keeps the class.

Changing the parameter type means JsonParseListener and CacheErrorListener probably have to accept a DataCallback too. I need to check their constructors and update them in the same change. Every caller of newJsonRequest also needs a look, to confirm it now passes a DataCallback. A test should build a request through the factory with a recording DataCallback. It should check that a successful parse reaches onResult and that a Volley failure reaches onError.